The contact-picking step in UserProfileTest, and in the other tests that pick a friend from the contacts list, is flaky. It reads rows before the contacts have loaded, or while they hold non-friend entries, and then fails or crashes. These tests should instead wait for the friend to appear and then pick that friend reliably.

Today pickFriend starts at row 1 and walks the adapter of lvShow, casting each item to FriendInfo until its uin matches bob's. Nothing waits for the list to fill. If the contacts are still loading, the walk runs past the end of the adapter. If a row holds something other than a FriendInfo, the cast throws. The same loop is copied into several tests and into ImClient itself, so they all share the same race.

I want one helper in ImClient, friendRow. It scans from row 1 while the adapter exists and the row is below getCount(). It skips items that are not FriendInfo and returns -1 while the friend is absent. Each caller waits with ImClient.await until friendRow is above 0, then picks that row. This replaces the raw loop in every test that has it, and the FriendInfo imports go. RoomJobsTest's own wait goes to 30 s, matching the comment about the other classes. A test should pin down that the friend is picked only once it is actually listed.